In the member picker, if I go into a department, pick one person there, come back and tick "select all", then untick it, that person stays selected. Turning select-all off should clear every selection and leave the count at zero people.

In SelectMemberActivity, the select-all handler loops over the children of mCurDepartment. When the checkbox is checked, it adds each child department to mSelectDepList, using indexOf to avoid duplicates. A pick made earlier inside a child department, though, lives in that department's own selection state, and the handler never clears it. After select-all is toggled off, the department entries go away but the earlier individual pick is left behind, so the counter shows a person still selected. The fix is to call the existing clearDepartmentSelect(bean) for each child at the top of the loop, before the add/remove decision. That also keeps a department from being counted both as a whole and through one of its members when select-all is on. Doing it per child inside the same loop means no second pass is needed.

The test logs in, opens 工程部, checks the first staff row and goes back. It then checks select-all and expects "已选择：3个部门". Unchecking it should give "已选择：0人".